The meeting module no longer builds against the current shared component and IM SDK libraries. The status bar helper now lives in the shared component library, and the meeting client's leave method has changed name. InMeetingActivity needs to compile against these APIs while keeping the same leave-meeting behaviour.

InMeetingActivity imports StatusBarUtil from the meeting module's own utils package. It also calls meetingClient.leaveMeeting with the room id and a ResultListener. The meeting module is being moved onto the shared im_component utilities and the updated SDK. In the sibling activities, StatusBarUtil now comes from com.cydaza.im_component.utils, and the listener and bean method names have changed. I repoint the import and call leaveRoom instead of leaveMeeting. The arguments stay the same: getRoom_id() and a ResultListener. The javadoc already speaks of leaveRoom and says the screen closes whether it succeeds or not, so the callback bodies should stay as they are.

I am not adding a wrapper that keeps the old name, because every caller is moving together. I still need to check the rest of this file. It may use WsSendMessageListener, whose callbacks are now a generic onSuccess and onfail, or MeetingObject getters that were renamed, such as getDuration and the camera flags. A test should confirm that leaving closes the screen on both success and failure.